The auth screen's tab setup does not work through the public APIs of its libraries. It wires TabLayoutMediator by reaching into that object's internal fields and calling unclearly named methods on the pager and tab layout. It also gets the fragment manager and lifecycle through unclear accessors, and it finds views with a project-local helper. This code is fragile and hard to read, and it breaks whenever a library changes. I want the screen to behave exactly as it does now, but built only on the documented calls and on the current package locations of the pager adapter and login fragment.

Right now AuthActivity looks up tabLayout, txtTitle and viewPager one by one through ViewFinder.findChildViewById, recording missingId before each lookup so the final exception names the first missing view. It then builds AuthPagerAdapter from q() and this.q, whose meaning is unclear from the names alone. The mediator attach is inlined by hand. The code checks mediator.e to reject a second attach, stores the pager's adapter in mediator.d and throws if it is null, and sets the flag. It registers unclearly named callback objects on both the pager and the tabs, hooks an adapter observer, populates the tabs, and finally calls tabs.l to select the tab for the current page. The page-change listener is registered through binding.viewPager.b. All of this depends on private member names of library classes.

The cause is simply that the screen never goes through the public surface. The fix for each piece is direct. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-miss contract, so the missingId chain keeps working unchanged. The adapter gets getSupportFragmentManager() and getLifecycle(), which are what a FragmentStateAdapter-style constructor probably expects. The hand-rolled attach sequence becomes mediator.attach(). The listener goes through registerOnPageChangeCallback. I could keep the inlined sequence and just rename the fields, but that would still duplicate library internals that attach() already owns, so there is nothing to gain from it.

The edge cases are the ones the inlined code guarded. The library's attach() probably throws IllegalStateException itself when the pager has no adapter or when it is attached twice. The existing comment about setAdapter ordering therefore still holds, and setAdapter must stay before the attach call. attach() probably also selects the tab that matches the pager's current item, which is why the explicit tabs.l call can go. I should confirm that, and I should tidy the "Selects the tab…" comment so it no longer sits above nothing. The LinearLayout root cast and the missingId fallthrough are not touched.

The imports also need to follow the classes to their current packages. AuthPagerAdapter now lives under app.ui.pager and LoginFragment under app.login, and views.ViewFinder gives way to ViewBindings. Other screens such as OtpActivity, LoginGoogleActivity and ForgotPasswordFragment are moving the same way, to ViewBindings, kotlin.Lazy and registerForActivityResult. Once nothing else uses the old helper and adapter locations, they can probably be retired, but that still needs a look.

For tests, I want to pin down three things. First, launching the screen yields three tabs whose titles are in register, login, forgot-password order. Second, the selected tab matches the pager's current page on the first frame. Third, swiping the pager moves the tab and tapping a tab moves the pager. A layout missing one of the three views should still fail with an exception naming that view's ID. AuthPageChangeListener should also be shown to receive page changes.